The bean for the timed-snap-up (ddq) goods has a goods_id getter and a full set of setters that nothing in the app uses. Only tests call the setters, to build goods by hand. The bean should expose just what the app reads, and the tests should get their data the way the app does.

DdqGoodsBean is filled from parsed API data and read through its getters. It also carries getGoods_id and setters for id, goods_id, title, image, price, coupon_value, sell_num and start_time. The app itself probably never calls these. They exist because tests call them: the DdqActivityTest countdown case builds beans by hand with setCoupon_value and setStart_time and feeds them to DdqGoodsListAdapter directly. Similar test-only setters sit on Today_Classify, and the history test does the same with GoodsDetailBean. I want the beans read-only from the app's point of view, so I drop the unused getter and the setters rather than keep them for tests.

That means reworking the tests. The DdqActivity slot test should read the countdown from a real page, idle the looper 2500 ms, and check that it dropped by two seconds. It should then switch to the started slot at index 0 and expect "马上抢". The history test can open GoodsDetailActivity through a package-visible open helper. The classify test can check the stored tabs by pointing the API at a closed port. I still need to confirm no other code calls getGoods_id or these setters.